The wave animation around the search icon in the course search screen draws its resting circle far too large. The larger the device's screen density, the larger the error. The resting radius should come out at about 75dp on every device, matching the layout's intended size.

In initViews I set the WaveView's mNormalRadius from resources.getDimension(R.dimen.dp_75) and then call dpToPx() on the result. getDimension already returns pixels, because the dimension resource is resolved against the display density. So dpToPx scales by density a second time, and the radius ends up roughly 75dp times density. On a 3x screen the circle is about three times too big, while on a 1x screen the bug is invisible.

The fix I'm making is to divide the getDimension result by resources.displayMetrics.density to get back to dp units, and then let dpToPx convert once. Reading the value with getDimensionPixelSize and dropping dpToPx would also work. I'm keeping dpToPx because it probably matches how WaveView's other values are set and needs no rounding change, though I still need to check what dpToPx returns. Nothing else needs to change. A test should check that the resulting radius equals 75dp in pixels on both a 1x and a high-density configuration.